Several Robolectric UI tests, including the rate-app test, each carry their own loop that scrolls a settings RecyclerView until a row's text shows up. The copies differ slightly and clutter the tests. All of them should share one way to bring a text into view before asserting on it or clicking it.

In RateAppTest I find the RecyclerView under the decor view. Then I step `scrollToPosition` through the adapter's items, idling 50 ms after each step, and stop once `AppRun.text(screen)` contains the rate string. After that I click it. OurAppsTest has the same loop. SubscriptionPurchasedTest, PushSettingsTest, MatchPushSettingsTest and CategoriesPushSettingsTest each have their own `clickListItem` or `row` helper. Some of those return null when nothing matches and some throw. Some match on the whole text and some on a full line of a single child. I'd rather have one `AppRun.scrollTo(screen, text)` that returns the matching row view. The push tests need that view to reach `switch1` and `settings`, and PushSettingsTest asserts that it is not null.

So the helper must return a view. PushSettingsTest checks its result with `assertNotNull`, so it probably returns null when no row matches. It is still open whether it should match a whole line, like the `row` helpers, or any part of the text. In this test I only discard the result and click by text. I also drop the RecyclerView import. The test should still open the rate page after scrolling.